When adding a device from the phone screen times out, only the progress dialog closes. The pending add session stays logged in and the screen still believes an add is in progress, so a retry can fail or get stuck. The same leftover state remains after the device is removed. A timeout or removal should leave the screen clean and ready for a fresh attempt.

Right now the timeout runnable posted on addDevTimeOutHandler only calls dismissProgressBar(). The opretAirplug session is still open, isHandling stays true and current_dev_sn keeps its old value. The next attempt probably sees isHandling and skips its work, or collides with the stale session. So on timeout I log the session out with CLib.ClUserLogout(opretAirplug.int_out), guarded against null, and then clear opretAirplug, isHandling and current_dev_sn before dismissing the dialog. I use logout rather than ClUserDelDev here because on a timeout the add never completed.

The delete path around line 400 already calls ClUserDelDev and nulls opretAirplug and current_dev_sn. It still leaves isHandling set and the timeout runnable queued, and that runnable could fire later against a session that is already gone. So it also resets isHandling, removes the runnable from addDevTimeOutHandler and dismisses the progress bar. A test should check that after a timeout, and after a delete, a new add can start, the timeout does not fire afterwards, and logout is never called with a null session.